Cancelling a search before its background task has actually begun running misbehaves. With no callback registered, the late cancellation notification carries no request and crashes when the data manager tries to delete it. With a callback registered, the stale notification arrives after newer searches have been added. It clears the current task and starts the next queued search early, so two searches run at once and the ordering falls apart. Cancelling early should be harmless: queued searches should still start and complete strictly one at a time, in order.

Today the data manager tracks a single mCurrentTask, and its cancel path has no way to tell which request that task belongs to. If a request is not in mRequests and any current task exists, the manager cancels that task. The task's cancellation handler then does one of two things with the request it receives. It passes the request to mCallback.onRequestCancelled, or, with no callback registered, it calls request.delete() directly. After that it unconditionally nulls mCurrentTask and calls executeNextRequest. An AsyncTask cancelled while it is still waiting on the serial executor never runs doInBackground, so the request handed to it is probably null. Its cancellation callback is also posted to the main looper later. By the time it fires, a newer request may already own mCurrentTask. The handler wipes that out and launches the head of the queue alongside it.

I'll give the task a field that records the request it runs. I set it both where addRequest starts a task and in executeNextRequest. Cancellation then only touches the current task when it really runs that request. In the cancellation handler, I guard the delete against a null request. I also only clear mCurrentTask and advance the queue when mCurrentTask is null or is this task. A task superseded by a newer one just goes quiet. I prefer this to keeping a list of tasks or re-checking the queue, because the single-current-task model stays as it is. JunaioViewActivity's onRequestCancelled also calls request.delete(), so it needs the same null guard. While in the background path, I want filterPOIs to read the POI index under the manager's lock, since that lock guards the index's changes.

For the edge cases: the null request arrives both with and without a callback. Completing a stale task must never start a second concurrent task. And cancelling a request that is not current should not kill the running one.

The test should block AsyncTask.SERIAL_EXECUTOR with a latch so the tasks stay queued. First, with a null callback, it searches, cancels and idles the looper, which exercises the null delete. Then, with the callback restored, it searches, cancels, and adds two more searches, and after idling it asserts started is 2. After releasing the latch it waits and asserts that only the two later requests complete, in order, with started reaching 3.